The view binding classes in the help and message screens import and apply annotations under names such as `am` and `i`. These do not match the real support annotation types. The bindings should use the proper annotation names so they compile cleanly and lint can check threading and super-call rules.

Today HelpTab3_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. Those names are unclear, and they do not match the annotations a binding class is expected to carry. The constructor touches views, so it belongs on the UI thread, which means `@UiThread`. The `unbind()` override is meant to be called through by subclasses, which means `@CallSuper`. I will swap the two imports and the two annotation usages to these names. I could keep an alias or wrapper annotation instead, but that would leave lint blind to the intent, and the support library already provides the real types.

The same pattern appears in the sibling bindings for HelpTab2, MeHelpActivity, BellActivity, BellContentActivity and MessageActivity. They need the identical edit, and further binding classes probably do as well. Nothing in the constructor or unbind bodies changes, so I expect no change in behaviour at runtime. A build check should confirm that these files compile against the support annotations library and that no reference to `am` or `i` remains.